During a connected voice call, the host can use the add button to invite another friend, and can later remove that friend from the call through the menu on her grid tile. Nothing checks this whole flow today. I want a test that proves it works from start to finish. The invited friend is pushed an invite. Once she answers, her tile shows up in the strip, and tapping it moves it into the grid. Removing her tells her phone she was removed. When she leaves, the call goes back to a plain one-to-one call and keeps running instead of ending.

The existing tests in this class cover starting a call from the chat screen, reading the invite pushed to the other phone, answering it, cancelling, and hanging up. None of them uses the add button while a call is already connected, and none covers taking a participant back out of a group call. That path touches several parts: the friend-picker sheet, the invite sent to the third phone, the member strip at `mBtScrollView`, the grid at `remote_video_thumbnails`, the tile's long-press menu, and the step back down to one-to-one. A regression in any of them would probably only show up by hand.

I'll build the scenario from the helpers that already exist. Ann calls Bob from the chat with "Voice call" and Bob answers through `invite` and `answer`. I wait until `ty_video_add` is shown, so the add button is only used on a connected call. Tapping it opens a sheet. I find Carol's row in it with the existing `showing` text search, then confirm with `done_img`. Carol's phone should then receive an invite, and I answer it the same way Bob's was answered.

Finding Carol's tile is the tricky part. The strip and the grid hold different view types: `BtMemberView` in the strip and `FendanoVideoSafaceView` in the grid. Both show the member's initials rather than a full name. A text search over the view tree is not a good fit for this. I'll add a small `tile` helper that walks the direct children of a container and compares `getNickName()` against `NameAbbreviationUtil.abbreviate("Carol")`. This also keeps the test independent of how initials are produced. I wait until the strip tile exists and is shown, because it may appear before layout finishes. I tap it and then wait for the same initials to appear in the grid.

For removal, I long-press the grid tile and choose "Remove from the call". The visible result on Ann's side is not enough, so I also want to check the push that Carol's phone gets. For that I'll add a `callAction` helper. It keeps taking `cmdChatForward` bodies from her phone until one parses through `ChatPushPayload` with the expected `msgType`, which here is 197. Ignoring other pushes this way matters, because Carol's phone may have queued unrelated forwards, and a single take could pick the wrong one. Carol's real phone would leave the room after being told she was removed. The test does that for it through `Calls.disconnect`, using the `roomUniqueName` from her invite and her user id.

The edge case I most want to pin down is what happens once she is gone. Only Ann and Bob remain, so the grid should hide and the call should stay up, with `ty_video_hand_up` still shown and the activity not finishing. A bug here could go either way. Ann's screen could stay stuck in grid mode, or it could treat a drop in participants as the end of the call. Checking both `!grid.isShown()` and `!call.isFinishing()` covers both. I end with `hangUp(screen)` so the test cleans up like the others, and I close both test phones through try-with-resources.

Production code may well need changes for this to pass. Likely spots are how the grid reacts when it falls back to two members, and whether the removal action reaches the removed member. I still need to look at those before trusting the test. The test should stay strictly black-box: it works through taps, visible state, and pushes, with no private fields of the activity.